The warrants centre screen no longer builds against the rest of the app. It still refers to an old layout name and old title-bar view names. It also uses API service calls, a base-URL accessor, bean getters and a failure-callback signature that the shared code no longer offers, so the module fails to compile. Several other screens are being brought into line with the same shared header and base classes at the same time. The warrants centre should compile again and behave as before: title, back button, help icon, stock header, warrant list paging and search all work unchanged.

The activity sets its content from R.layout.activity_warrants_centre and reads its extras through an intentExtras property. It drives the title bar through bindingView.titleBar with title, back and rightIcon. Data comes from the API service's getStockDetails, getWarrants and search. Bean fields are read with Java-style getters such as d.getName(), d.getGain() and data.getList(). Each ResultSubscriber overrides onFailure(e: Throwable?). In onResume it colours bindingView.header. None of these names line up with the current shared pieces, so the screen fails to build. The logic around them is fine.

The cause is drift between this screen and the code it depends on. The common header include now exposes titleText, iconImage for back and ivRight for the right-hand icon. The other screens being updated alongside this one use the same iconImage and titleText pair, under baseHead or includedHead, which tells me the header is the one shared include and not something per-screen. The layout resource for this screen is a_warrants_center, and the binding class WarrantsListBindingBase should match it, so the refresh header is exposed as refreshHeader rather than header. The API interface names these calls getStockDetail, getTurbineData and searchStocks. ApiConfig offers baseUrl as a property. The beans are read as Kotlin properties. BaseActivity gives getIntentExtras() as a plain method, and the ResultSubscriber base declares onFailure with a non-null Throwable, so the override has to drop the question mark to count as an override.

I could add aliases in the shared classes instead, such as old method names on the API interface or a titleBar id in the layout. That would keep stale names alive for one screen, and it would go against what the sibling screens are doing. The fix belongs here, renaming references only. The request parameters, the URL text after the base URL, the subscription key format and the paging flow all stay as they are.

The property accesses need some care. d.gain * 100 and the formatDecimals calls probably need non-null numeric types, so I still need to check how StockDetailsBean's detail declares gain, chg, latestPrice and precision. If they are nullable or platform types, the arithmetic behaves differently. The same check applies to market, securityType and precision, which overwrite the intent values and then feed the SUBSCRIBE key and price formatting. data.list in the warrants callback goes straight into isEmpty(), so its nullability should be confirmed too. The adapter click path reads symbol, market and securityType off list items the same way.

Other callers of the old API names may exist elsewhere in the project. Those need a look, but they are outside this screen. Inside it, every place that touched titleBar has to move together, including the listener in setupListeners as well as initFromIntent. Otherwise the help icon is made visible in one place and wired under a stale name in the other. The WebViewActivity launch keeps its "url" extra.

A test should open the screen with type 1 and check the stock-centre title, the stock header and warrant list visible, the search list hidden, and the stock header filled from the detail call. It should also open the screen with another type and check the warrants-centre title with symbol set to HSI. The back icon should finish the activity, and the right icon should launch the web view with a URL built from ApiConfig.baseUrl. It should confirm that a load-more failure calls loadMoreFail while a failed first page leaves the list unchanged, and that onResume colours refreshHeader and reloads details only when the stock header is visible.